On the green log weight screen, typing a length that is not a number crashes the calculator. This happens when changing the species, changing the diameter/grade, or pressing the calculate action. Double.valueOf throws NumberFormatException and nothing catches it. Instead, the screen should tell the user the entry is not a valid number and leave everything else as it was: no recompute, no cleared results, no change to the remembered species selection. The outcome should match how other calculator screens now handle malformed input, so bad typing never takes the app down.

There are three places in WoodGreenLogWeight that parse the length field with Double.valueOf. Two are the spinner selection handlers, one for species and one for the diameter/grade list. Both already return early on an empty field and then parse value1.trim(). The third is the compute path. It first stores lastSpeciesPosition, treats an empty field as length 1.0, and otherwise parses text.trim(). The comments say outright that non-numeric text raises NumberFormatException, and nothing catches it, so a stray letter or a lone "." ends the activity.

I'll wrap each parse in a try/catch. On failure it calls CalcFields.formatError(this) and returns. Other screens like Rectangle and SteelWeight are getting the same pattern, so the message is shared and consistent. I'm not pre-validating with a regex, because Double.valueOf is the real arbiter of what parses. In the spinner handlers, returning before anything else is touched means a bad length acts like the empty-field case, and lastSpeciesPosition stays unchanged. In the compute path, lastSpeciesPosition is assigned before the parse. So a bad length there still updates it and only skips the estimate, which leaves the output fields as they were. The comments need rewording to describe this, not the exception.

Edge cases: whitespace-only input trims to "", which Double.valueOf rejects, so it hits the error path. "Infinity" and "NaN" parse successfully and pass through as they do now. A test should enter "abc" and check three paths: selecting a species, selecting a grade, and running the calculation. Each should show the format error without crashing and leave the result fields unchanged. After the species-spinner path, lastSpeciesPosition should also be unchanged.